Every screen that talks to the backend builds and tears down its own Volley request queue: BatchReport, MemberReport, ShareDiet, MComplain, AddPlan, ManageDiet and others. Each one carries the same lazily created field, the same getter and the same onDestroy that stops the queue. The copies have already drifted apart; ManageDiet also nulls the field, the rest do not. I want one shared way for an activity to get a queue that is stopped when the screen goes away, so the screens stay consistent and are shorter.

Right now BatchReport holds a private requestQueue, creates it on first use in getRequestQueue() with Volley.newRequestQueue(this), and stops it in onDestroy before calling super. Both of its request paths go through that getter. The same block appears in MemberReport, ShareDiet, MComplain, AddPlan and ManageDiet, with small differences: ManageDiet declares the field package-private and resets it to null after stopping. Stopping the queue on destroy matters, because it keeps responses from arriving at a finished activity. So whatever takes over still has to stop the queue per screen. One app-wide singleton queue would not do that.

I'll add a ScreenQueue helper with a static of(activity) that returns the queue tied to that activity. It creates the queue on first call, returns the same one on later calls, and stops it when the activity is destroyed. That way no activity needs its own onDestroy for this. A base activity class would also work, but these screens already extend AppCompatActivity directly and some implement interfaces. A helper keyed on the activity is less invasive. In BatchReport I swap both add calls, drop the field and getter, delete the onDestroy override, and remove the RequestQueue and Volley imports. Tests should check four things: repeated of(this) calls on one activity return the same queue, separate activities get separate queues, the queue stops after destroy, and nothing is left holding the destroyed activity.